The list adapters in the app still call their backing lists and row items "album". The transaction adapter stores a List<Transaction> as albumList and binds each row through a local named album, and the passbook and fund request adapters and the transaction report screen do the same. The names look like leftovers from a photo-album sample and tell a reader nothing about what the data holds. Please rename them after what they actually carry, across the adapters and the screens that feed them, so the code reads truthfully and is easier to maintain.

Right now TransactionAdapter keeps its data in a private field named albumList, takes a parameter of the same name in its constructor, and in onBindViewHolder pulls each row into a final local named album. It then reads the transaction id, date time, credit and debit amounts, remark and transaction type from that local. getItemCount returns albumList.size(). None of this is wrong at runtime. The problem is only readability: "album" says nothing about a Transaction, and the same name appears in every adapter, so it is easy to lose track of which list is which.

My plan is a pure rename. The field and constructor parameter become transactionList, and the local becomes transaction. I prefer this to something generic such as items or data, because the other adapters are getting the same treatment (passbookList, fundRequestList), and a name tied to the element type keeps them parallel. I am deliberately leaving the logic alone: the credit branch still triggers only when getCramount() is strictly above 0.0, otherwise the debit amount shows in red, and the status view still shows the transaction type. The user name and mobile still come from SharedPrefManager.getUser() on every bind. Any of those would be a separate change.

The field is private, so nothing outside the class refers to it by name. The constructor keeps its types, so callers compile unchanged, although TransactionReportFragment has its own albumList field that I rename to transactionList for consistency. Its loader method is still called passbookload, which is misleading on a transaction screen, so I rename it to transactionload. In Passbookadapter the dispute click calls fundtransfunc. That method shows a dispute remark dialog, so I rename it to disputeremarkdialog, and its definition needs the same rename. I still need to check any other callers.

No behaviour should change, so a test should confirm that the adapter reports the same item count and binds the same text and colours for a credit row and for a zero-credit debit row, both before and after. Mostly, a clean build across all the touched files is the real check that no reference was missed.